In the session-callback branch, the image proxy stays open whenever bitmap conversion or the onBitmap callback throws. The image should be closed in every case, whether the work succeeds or fails, so that a failing frame does not hold on to its image.

Case 9 in TaskRunnable gets the SessionCallbackHolder's callback and the ImageProxy argument. It converts the image with BitmapConversion.toBitmap, passes the bitmap to onBitmap, and only then calls img.close(). The comment above the branch says this plainly: if conversion or the callback throws, the close is skipped. That means one bad frame or one faulty callback leaves its image open. Depending on how the image source counts open images, it could probably stall later frames.

The fix is to put the conversion and the callback inside a try block and call close in a finally. I keep both requireNonNull checks outside the try. If the image itself is null, there is nothing to close, and if the callback is null, that check fails before the image is touched. I could catch exceptions and swallow them, but the exception should still reach the caller. Only the cleanup has to be guaranteed, so finally fits. The comment needs updating to describe the new behaviour. A test should pin down that the image is closed exactly once on success, once when toBitmap throws, and once when onBitmap throws, and that in the failure cases the exception still propagates.